The zigbee add-device screen is hard to maintain because most of its names say nothing about their role. Examples are `boliszxing` for "came from a scan", `boltest` for the test-button toggle state, `ed_blank0112` for the divider under the test button, `_showLighting` and `_showLightingadd` for showing a device, and `sendFindposttypeThread` for the doorbell type query. Several locals are just as opaque. I want these renamed to say what they mean, and the comments that quote them updated, with no change to what the screen does.

This activity runs in two modes. If a `Device` comes in with the intent, `boliszxing` is set to true and `_showLighting` displays it. Otherwise a new `Device` is created and `_showLightingadd` fills it in. That flag then decides three things: whether the device type picker opens, whether a manually added device is announced to the gateway after saving, and whether confirming the success dialog restarts the scanner or resets the form. `boltest` holds the toggle state for the test button. Both show methods reset it to true, and `boolclick` decides whether a press flips it. None of these names says any of that, so a reader has to trace every use to learn what it does.

Nothing is broken. The need is purely about readability. The comments already explain the behaviour in plain words, yet they still have to refer to names like `boltest` and `boolresu`, which defeats the purpose. So I'll rename things to match the comments.

I'm choosing names that describe the role, not the widget or the implementation. `boliszxing` becomes a "from scan" flag and `boltest` becomes a "test on" state. The ImageView becomes the test button divider. The two show methods become show-device and show-new-device, because they are not about lighting only. The thread becomes a find-doorbell-type thread and its class name moves to UpperCamelCase. For the locals, `devna` becomes the saved name, which differs from the typed name for types 53 and 54 because of the "_1" suffix. `inum` becomes the count of extra channels, `mdevtype` in the handler becomes the doorbell type, `boolresu` becomes parsed, `boolclick` becomes toggles, and the grid callback's `paramed` becomes position. I considered going further, for example replacing the toggle boolean with an enum or merging the two show methods. That would change structure and risk behaviour, so for now I'll rename and nothing more.

One thing must not change. The divider field is still looked up with `R.id.ed_blank0112`. No layout file changes here, so the resource id stays as it is and only the Java field gets a new name. I'll also update the Javadoc "Title" lines and the comments that mention `boltest` or `boolresu`, so they don't point at names that no longer exist. The inner thread class and the two private methods are probably referenced only inside this file, but I should still search the project for `sendFindposttypeThread` before renaming it.

Edge cases are about keeping the logic exactly as it is. The doorbell clamp still maps any reported type above 4 or at or below 0 to 1. The extra-channel count is still the sub type minus 51. The position mapping still adds 1 and then adds 1 again when the result is above 1. The `if(fromScan == false)` style comparisons stay as they are, so the diff contains nothing but renames.

A test should confirm that nothing behaves differently. In scan mode the type picker must not open and the gateway announce packet must be skipped. In manual mode, a successful save resets the form with a new device. The test button must alternate between zero and non-zero values starting from zero, and must not toggle for knob types 8, 9 and 13. A type 53 or 54 device must still be saved as "name_1", with its extra channels following. A doorbell save must still wait for the gateway reply before storing the device.